The splash screen still calls several APIs through cryptic single-letter names like `MobclickAgent.a`/`b` and `Logger.c`. It also uses property-style access such as `AdManager.isSplashAdEnabled` and `.switchApp`, and its switch-app callback takes untyped `Call<*>`/`Any` arguments that it casts by hand. These no longer line up with the typed, readably named APIs the rest of the app is moving to. The splash screen should use the same readable calls and a typed switch-app callback, so it keeps building alongside the other screens and no longer depends on unchecked casts.

Today the splash activity checks `AdManager.isSplashAdEnabled` as a property before loading the splash ad. It fetches the app switch through `getApi().switchApp` and reports page lifecycle to `MobclickAgent.b` in `onPause` and `MobclickAgent.a` in `onResume`. It logs the permission grant for request 123 with `Logger.t("Activity").c(...)`. `SwitchAppCallback` extends a raw `ResponseResultCallback`, so `onSuccess` receives `Call<*>` and `Any` and casts both to `Call<AppSwitch>` and `AppSwitch` before calling `saveAppSwitch`. The other screens are being moved to the same cleaned-up surface: `ResponseResultCallback<T>` with typed `Call<T>` parameters, `enqueue` and `get…()` accessors, and Logger levels like `e`/`d`. This file has to follow or it falls out of step with them.

The fix is mechanical. Call `isSplashAdEnabled()` as a function and `getSwitchApp()` on the API. Use `onPageStart` in `onResume` and `onPageEnd` in `onPause`, which keeps the pairing the old letters had. For the permission log I pick `w`; the old letter's meaning is unclear, so the level choice is a judgement call. Parameterizing the callback as `ResponseResultCallback<AppSwitch>` lets `onSuccess` and `onFail` take `Call<AppSwitch>`. The casts disappear and `saveAppSwitch` gets the values directly. I could instead keep the raw callback and keep casting. That would leave an unchecked cast in place that the typed base class now makes pointless, and the override signatures probably would not match anymore.

Behaviour should be unchanged. The ad path, `skipToMain` on request 123, and `saveAppSwitch` writing `response.isAttendance` to preferences all stay as they are. I still need to confirm that `AdManager` exposes `isSplashAdEnabled()` as a function and that the API declares `getSwitchApp()` returning `Call<AppSwitch>`. A test should pin down that a successful switch-app response stores the sign-in flag, and that a failure still goes through the base `onFail`.